The shared helper class that builds request parameter maps is named MapCommponent, with "Component" misspelled. The misspelling shows up in every import, in every place that builds a request, in the test kit and in doc comments. It makes the class hard to find by search and looks sloppy in the SDK's utils package. Correct the class name everywhere it is referenced so that the project builds and the tests still run. Request contents and behaviour must not change.

The request-map class in com.fenranix.auth.utils is named MapCommponent. Every sign-in path (Google, guest, Line), the log event manager, the announcement and binding screens, the register fragment and this test kit all construct it and then call setters such as setGameId, setAccount and setVerify. In this kit, the SMS verification flow and signUp build maps through a private memberMap helper and through direct construction. The only problem is the typo in the type name. Nothing is broken at runtime, but every caller spells it wrong. Fixing it means renaming the class and its constructor, then updating each import and each declared type.

I'm keeping the scope to the type name only. Many callers hold the instance in a local named mapCommponent, and I could rename those too, but that would touch far more lines for no build benefit, so I'll leave them for now. The map keys the class puts in, such as "platform", "time" and the mobile_number field, must stay exactly as they are, because the server and md5VerifyCode2 depend on them. This is purely a rename and needs no compatibility alias, since the class is only used internally by the SDK and its tests.

Java requires the file name to match the public class, so the source file has to move too. The JsonComponent doc comment that mentions the class should be corrected as well. After that, I'll search the whole project for any remaining reference to the old name. Memberfmap, smsVerification and signUp in this kit should keep working unchanged. Running the existing Robolectric tests that go through them, including the verify and OTP round trip, will check that the rename changed nothing in what is sent.